The ad view code still reports load results through the old listener and error-code types from app.ads, while the rest of the SDK exposes AdLoadCallback and AdRequestErrors. Failure and success callbacks should reach listeners typed against the com.greedygame.core.adview interfaces, so integrators receive onAdLoadFailed with the request error.

ViewCallbackRunnable holds a view and an error value. When it runs, it casts the view to GGAdViewImpl, reads the listener in field k, and calls onAdFailed on it when the listener is non-null. Both the field type it relies on, AdLoadListener, and the payload type, AdErrorCode, come from app.ads packages. Callers now hold an AdLoadCallback and an AdRequestErrors, so this runnable no longer lines up with them. The fix is a straight type swap: the constructor and field take AdRequestErrors, the local becomes AdLoadCallback, and the call becomes onAdLoadFailed. I keep the behaviour as it is. The cast still assumes a GGAdViewImpl, and a null listener still drops the error. I'm not adding any adapter that bridges the old listener, because the other render runnables, AdViewAddRunnable and its siblings, are moving to AdLoadCallback for onAdLoaded as well.

Whatever posts this runnable with an error value probably needs to pass AdRequestErrors now, and that call site still needs checking. Field k on GGAdViewImpl must be declared as AdLoadCallback, or this won't compile. A test should check that running the runnable with a mock listener calls onAdLoadFailed exactly once with the same error value, and that a null listener leads to no call.